If the splash screen is left or recreated before its short delay ends, it still opens the main screen later. Backing out of the splash, or rotating it, can pop Main up unexpectedly, or twice. A splash that is gone should open nothing.

In onCreate the splash builds a fresh Handler on the main looper and posts a Runnable with a 1200 ms delay. That Runnable starts MainActivity and calls finish. Nothing keeps hold of that Handler, so nothing can cancel the post. If the user presses Back during the delay, or a configuration change recreates the activity, the old Runnable still fires. It starts Main from a dead activity. After a recreation, the new instance posts its own Runnable as well, so Main can open twice. The Runnable also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field and clear everything pending on it in onDestroy. I'll use removeCallbacksAndMessages(null) because there is only the one anonymous Runnable, and I don't need to hold a reference to it. This follows CityActivity's handler field and the same onDestroy cleanup I'm adding to it. Pausing should not cancel the post: a splash that is only briefly covered should still go on to Main. A test should destroy the splash before 1200 ms, idle past it, and check that no activity was started.